The track list screen has fallen behind the rest of the app. It still calls a queue manager, a settings singleton, a theme enum, a list-id field and a search-text helper that the surrounding code no longer offers under those names. The split-screen "which player?" prompt is built from a dialog builder with unclear one-letter fields. The screen should build against the current queue, settings and theme APIs and show a standard dialog. Choosing "second" should play the tapped video in the second player. Everything else should behave as before: queue loading, list clearing, paging and the Moon-theme YouTube search button.

Right now the fragment talks to several helpers by names that are hard to follow or that no longer match the code around it. Queue work goes through QueueManager.loadList and QueueManager.playIds. One play path goes through a PlaySelectionTask block. The theme check goes through AppSettings.getTheme compared with Theme.Moon. The list is keyed by trackList.listId. The YouTube keyword comes from TrackListAdapter.searchText. The split-screen prompt is the worst part: it fills a builder from r2.g_2.b_2 by assigning fields k, n, u, l, t, m and v, then calls e(). Its "second" action is an n_2 object from an exoplayer analytics package. The child attach listener implements RecyclerView.q_2 with methods a and b. Nobody can tell from that code what the prompt does.

My plan is to move every call onto the names the code uses now. The queue calls become QueuePlaylistHelper.buildQueueFromPlaylist and playTracksAt. The theme check becomes AppHolder.getPlayerConfig compared with ThemeMode.Moon. The list key becomes mLibraryId. The keyword comes from TrackListAdapter.cleaner.clean, with the same listType, keyword and true arguments. The PlaySelectionTask block becomes an inline lambda calling playTracksAt(trackIds, track.id), which matches the three sibling branches that already do that work on an IO coroutine. The attach listener becomes RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The detach body stays as it is.

For the dialog I'll use MaterialDialog.Builder. I'll map the content, negative, positive and neutral texts to the same string resources as today: split_screen_play_question, first, second and turn_off. Negative keeps the (this, index, 1) arguments but goes through ArtistActionListener. Neutral uses TypedDispatcher.TURN_OFF_CALLBACK. For positive I won't keep an opaque object. I'll write a small lambda that takes PlayerBridge.service and launches loadVideoByIdPlayer2(path) on Dispatchers.Main in the service's lifecycleScope. That states the intent in place. It also ties the work to the service's lifetime instead of the fragment's, so the video still starts if the fragment goes away after the tap. A null service makes the tap a quiet no-op, which seems the right failure. Here path is already known to be non-null, non-blank and exactly 11 characters, and the lambda captures that value. Afterwards show() replaces e(), and the early return stays.

Some behaviour must not change. In the clear-list branch the id is still read before trackList is cleared, so the background TrackRepository.clearList hits the old list. Only the field name changes. The paging path still calls setPage, setUpdated, insertTracks and setQuery, with the last three now keyed by mLibraryId. The apostrophe doubling for queries stays as it is. The queue-from-list path still runs load, refreshQueue and setTrackByPosition(index, true, true) in that order on one IO coroutine.

The adapter is getting a pageFlag that the fragment is meant to flip on each page request. I need to check where the page request lives in this fragment and wire it there. The old imports also need cleaning up: SharedCallbacks, DialogAction, QueueManager, AppSettings and Theme go, and the new ones come in. I should probably also confirm that mLibraryId has the same nullable Long type that listId had.

A test should pin down that with split screen on and an 11-character path, a tap shows the prompt instead of loading the queue. Positive should call loadVideoByIdPlayer2 with that path. Negative should hand (fragment, index, 1) to its listener. Neutral should turn split screen off. Other tests should check that the YouTube button shows only under ThemeMode.Moon with a non-blank keyword that does not start with "http", and that clearing a list uses the id captured before trackList is reset.